Posting a new virtual server to the top-level virtualServers collection fails with an internal error, because that collection is not tied to any host. It should instead come back as a clear 400 Bad Request explaining that no target host was given. Creating under a host's collection must keep working.

createVirtualServer begins by calling virtualServer.setHost(this.host.getOid()), and only then validates the name. When the resource serves the root virtualServers collection, this.host is null, so that call throws a NullPointerException and the client probably gets a 500 rather than a useful answer. The comment already says a constraining host is needed. I'll add a guard at the very top: if this.host is null, return BAD_REQUEST with a localized message fetched through LocalizedStringFetcher under a key like ERR_NULL_TARGET_HOST. That follows the same return-a-Response pattern the method already uses for a missing name.

I'm not throwing a ValidationException because the sibling checks return a Response directly. The new message key probably has to be added to the localization bundles, and that still needs a look. In the test, a POST to "virtualServers" with a valid create body should return 400, and a POST to the host-scoped path should still return 201.